The paged-list data source only knows how to fetch one page when asked. It keeps nothing it fetched, has no notion of whether the list is loading, failed, empty or filled, and tells nobody when that changes. List, grid and pager views built on it therefore cannot show a loading, error or empty row, cannot ask for the next page as the user scrolls, and cannot offer pull-to-refresh. The data source should own the fetched items and the list's state, load pages one at a time, support refresh and reset, and notify listeners on the main thread.

Right now MagicDataSource is little more than a contract. It holds an initialTracker and declares getPageSize and fetchData, which takes a tracker, a page size and a FetchDataCallback. PaginationTracker is an empty abstract class, and only the offset-based tracker knows whether another page exists, through its own hasMore. Whatever a subclass fetches goes back to the caller, and nothing remembers it. The list adapter I'm building needs to ask the data source how many items it has, what sits at a position, whether more can load, and which of the first-page states to draw. None of that exists today.

I'll put the state in the data source itself, not in each adapter. That way a list view wrapper, a grid and a pager all share one item list and one fetch in flight. The data source will keep a list of T, a DataState enum, the next tracker and a fetching flag. fetchNextPage will return early while a fetch is running or when no further page exists. hasMore moves onto PaginationTracker as a default that returns true, and the offset tracker overrides it, so the check works for any tracker. The next tracker falls back to initialTracker until the first page answers.

fetchData implementations may call back on any thread, so both callback methods post to a static main-looper Handler before touching state. Observers then always run on the main thread, where the adapters call notifyDataSetChanged. The harder case is a response that arrives after the list has been cleared. I'll keep a generation counter that reset bumps, with refresh going through reset. Each fetch captures the value at start, and a result whose generation no longer matches is dropped. reset also clears fetching, so a new fetch can begin at once and not wait for the stale one to finish.

For the states: the list enters LOADING_FIRST_PAGE only when it has no items, so loading a later page does not hide the rows already shown. After a page arrives the state is FIRST_PAGE_EMPTY if there are still no items, and HAS_DATA otherwise. A failure sets LOADING_FIRST_PAGE_FAILED only when there are no items, and it leaves the tracker alone, so hasMore stays true and fetching again retries the same page. A null page counts as empty. onDataFetchFinished gets a copy of the new items as List<Object>, because the observer interface is raw-typed. refresh announces onDataRefreshStarted after reset, and the next page result of either kind ends it with onDataRefreshFinished.

The observer interface has five callbacks. I'm adding DataSourceObserverObject as an empty base class so callers such as the list wrapper can override only onDataChanged. Registering and dispatching go through MagicDataSourceObservable. I still need to check that it has registerObserver and unregisterObserver and forwards each of the five calls to every observer; if it doesn't, it needs them. MagicAdapter and the list wrapper build on these accessors, so their names should stay as planned.

Tests should run under Robolectric, idling the main looper after each callback. They should cover these points. A first fetch moves the state from NONE to LOADING_FIRST_PAGE and then to HAS_DATA or FIRST_PAGE_EMPTY. A second fetchNextPage while one is in flight does nothing. A page that answers after a reset or refresh does not add items. A failure on an empty list gives LOADING_FIRST_PAGE_FAILED, while a failure with items keeps HAS_DATA. hasMore turns false once the offset tracker reports -1. And a refresh fires its start and finish callbacks exactly once.